The helpers pulled out of ThriveQuestionDetailFragment have names and parameters that read poorly. The attachment helpers are called "...Lambda" even though they are ordinary functions, and the fragment is passed as "obj" everywhere. They should be renamed to say what each one does and what it takes, without changing behaviour, so the attachment flow is easier to follow.

Today attachmentClickedLambda asks HLSSOApi.getOneTimeToken for a token for the attachment URL. It then hops to the main dispatcher and calls attachmentOneTimeTokenLambda. That second function clears showModalLoading, opens a WebView activity when the token is usable and the fragment is still added, and toasts ThriveFailedToLoadItem when the token is not usable. Neither name says what the function does, and "Lambda" suggests a closure that isn't there. The fragment argument is called obj, which hides its type and role. So I'll rename the pair to requestAttachmentOneTimeToken and openAttachmentWithOneTimeToken, which describe the two steps. I'll rename obj to fragment here, and in markAsBestAnswerInApi and loadMyProfileFromApiSuccess too, so the helpers use one convention.

This is a pure rename. Parameter order, types and bodies stay the same, as do the loading-clear-first order, the isAdded guard and the main-dispatcher hop. The call site in the fragment's attachment click path has to use the new name. I'll also search the project for any other callers of the old names. Since behaviour doesn't change, existing tests of the attachment and best-answer flows should pass as they are. At most a test would confirm that loading is cleared on both success and failure.